The coroutine classes behind the favourites features (the mod screen's check, add and remove, and the favourites list's load and remove) still carry field names like p$, this$0, $mod and unique. They also keep an unused COROUTINE_SUSPENDED local and its import. Both make the code harder to read and maintain. I want descriptive field names and no dead locals, with behaviour left exactly as it is.

In ModViewModel, the local ModCheckFavouriteCoroutine inside checkFavourite stores the scope passed into create in a field called p$. Its invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, then calls ResultKt.throwOnFailure and queries the DAO. These suspend lambdas never suspend; every invokeSuspend just returns Unit.INSTANCE. So the local is dead weight, and removing it and its import changes nothing at runtime. The unclear names are the real problem: p$ says nothing, and in the sibling classes this$0, $mod and unique hide what each field holds.

I'll rename p$ to scope in this class. The same rename goes through the other coroutine classes, along with this$0 to viewModel and $mod or unique to mod, and the dead local and import come out everywhere. Each create builds a new instance with the renamed fields, so the constructor assignments and the field reads must move together. Since ModRemoveFavouriteCoroutine calls viewModel.checkFavourite, the method name checkFavourite has to stay as it is. I'm leaving the DebugMetadata annotations untouched. Tests should pin down behaviour rather than names. checkFavourite should post true or false for a hashcode. Removing a favourite should delete the row and then re-check, which leaves the flag false. A null mod should do nothing.